A page that supplies its own refresh header, one that isn't the Lottie header, breaks the refresh layout. Replacing the header more than once can remove the list. Laying out before the list is added can fail. Stopping the refresh can crash instead of sliding the list back. Any BaseRefreshHeader should work: the list stays in place, layout copes with a header-only state, and stopping returns the list to the top.

When a refresh ends, the finishing code casts the header straight to LottieRefreshHeader. The comment already admits that any other BaseRefreshHeader fails that cast. A non-Lottie header has no frames to play out, so I check its type first, call animateToStart() and return. I choose this over widening the frame-playing logic, which is Lottie-specific. setRefreshHeader removes child 0 and then calls addView without an index, which appends the new header at the end. The first swap works, but the second one removes the list, because the list is now child 0. Adding the header back at index 0 keeps the assumption that the header is child 0 true every time.

onLayout returns early only when there are no children. The constructor already adds the header, so a layout pass before the list is attached goes ahead and probably uses a missing target. Guarding on getTargetView() == null covers that case. I should confirm getTargetView returns null when only the header is present. A test should do several things. It lays out with only the header, then adds a list and swaps in a plain 100 px header twice. It checks the header is child 0 and the list is child 1. It then refreshes and checks the list top is 100, and after stopping checks it is back to 0.